The ad loader for a location does not build and does not hold up in use. Its cache entries cannot be created from the completion callback. A screen's one-shot listener that unregisters itself on its first result can break the fan-out to the other listeners. Handing back a shown ad fails when the screen has no ad to pass. The loader should build, serve and expire cached ads, tell every registered listener once, and accept a missing ad on release.

Today `CacheEntry` is declared `inner`, so it needs an `AdLoader` instance to be built. The completion callback works through an explicit `loader` reference and writes `app.ad.CacheEntry(...)`, which names a package-level class that probably does not exist. Making `CacheEntry` a plain nested class lets the callback build it directly. It never used the outer instance anyway. `notifyCallbacks` walks `callbacks` in place, and the native ad helper's listener calls `removeCallback(this)` from inside `onResult`. That mutates the list mid-iteration and probably throws `ConcurrentModificationException`. Snapshotting with `toList()` before the loop fixes this, and it is simpler than removing callbacks after notifying. A listener added during a notification won't receive that same result, which seems right.

Registration moves from `AppHelper.addItem` to the `addIfAbsent` extension. The comment and intent say one caller is registered once, so a re-request with the same listener object must not cause double delivery. The helper keeps its listener, and `onStop` passes its possibly-null `adData` to `fetchAd`, so the abstract signature becomes `Any?`. The admob loader and any other subclasses must follow. Tests should pin down several behaviours. A cached ad is still served exactly one hour after it loads, because expiry uses a strict `>`, and it reloads one millisecond later. A listener removed after its result hears nothing later, while a new caller hitting the cache does get the ad. Params are tried in sort order until one loads.